The folder guide overlay centres its highlight on the book cover using a shared static value from BookImageView that has an opaque two-character name, Z1. Anyone reading the cut-out, arrow, pulsing circles or text bubble code has to look elsewhere to learn what it measures. The field should carry a name that says it is the cover image width, and every reader of it should use that name. The overlay must look and behave exactly as it does now. This sits alongside a wider tidy-up of unclear names across the app.

Right now GuideViewFolder reads BookImageView.Z1 in several places. In the draw path it clips out a rectangle from bookLeft to bookLeft + Z1 horizontally and bookTop to bookTop + a2 vertically with Region.Op.DIFFERENCE, then fills the rest with shadePaint. That is the hole over the book. It halves Z1 with a right shift to find the horizontal centre for the arrow path. It uses the same half as the x coordinate for four stacked circles at y = 0 in the progress animation. In setDrawText, it centres the bubble by taking bookLeft plus half of Z1 minus half of bubbleWidth. Every one of these uses treats Z1 as the width of the cover image, but the name gives no hint of that.

The fix is a straight rename of the field in BookImageView to coverImageWidth, with every reference updated to match. I'm choosing a rename over a local alias in this view, such as an int coverWidth = BookImageView.Z1 at the top of onDraw. An alias would only help this one file and leave the opaque name for every other caller. It would also add one more place to keep in sync. The expressions themselves stay as they are: the same right shift by one, the same additions to bookLeft, the same clip op. So the pixel output should be identical.

a2 is used as the height of the clip rectangle and is just as unclear. I'm leaving it alone here, because I haven't checked its other readers, and a rename that touches only half of a pair is easier to review. It can follow separately. The other files being touched in this sweep are doing a similar cleanup: they move Device.getNetType() over to DeviceInfor.getNetType(APP.getAppContext()). That work is independent of this field.

What else has to change: the declaration in BookImageView, and probably other readers of Z1 elsewhere, such as shelf or drag code that lays out covers. I still need to search the project for every use, including any reflective or string-based access, though I doubt there is any. If any direct reference is missed, the compiler will catch it, because the old name will no longer exist. Since the field is static and is probably assigned at runtime from a measured or dimension-based size, the rename does not affect when it gets set. If the guide ever draws before that assignment, it behaves the same as before.

For verification, a clean build with no remaining references to the old name is the main check. Beyond that, a check should show that the guide overlay still places its cut-out, arrow tip, circles and text bubble centred over the first book cover at the same positions as before. A screenshot comparison on one device density would be enough to confirm nothing moved.